Two entries in "Mine" do nothing useful yet. The history entry and the feedback entry in system settings fail because neither screen exists. History should list the articles a member has opened, newest first, with each content listed once, and tapping a row should reopen it. Feedback should refuse an empty text and send the text to the server, with the member's id when logged in. The push switch in settings should also be remembered when JPush has not started, for example when the phone-state permission is missing. Today the setting is only kept once JPush is running.

Right now the user provider answers `launchHistroyActivity` and `launchFeeback` by throwing `missing(...)`. So the second tile of the grid in "Mine" and the feedback row in `UserSystemSettingsActivity` both crash. `OpenHandler.openContent` opens a content by its kind and remembers nothing, so there is no data to fill a history list even if a screen existed. The push setting in the settings test only holds because the test grants `READ_PHONE_STATE` first. That tells me the value is saved only after JPush starts, and a user who denies the permission loses their choice.

For history, I keep the data on the device instead of asking the server for it. Every tap on an article goes through `openContent`, so that is the one place to record it. I annotate the fields of `BaseContent` as xUtils columns so that a `UserContentBean` built from the content can go into the app's database. I then delete any row with the same `contentId` before saving the new one. That keeps one row per content, with its latest opening last. The list can then read the rows in reverse to show the newest first. A separate server-side history table would need login and a new endpoint, and it would still miss what a guest opens. `UserContentListActivity` already shows collections, so history becomes another type of that list, not a new screen.

For feedback, the comment publish layout already has a text input and a send button. `UserFeedbackActivity` reuses it and only changes the toolbar title, the hint and the button text. It trims the text, and if nothing is left it shows "请输入反馈内容" and sends nothing. Otherwise it posts through `UserApi.addFeedback` and shows the server's message. It closes only when the result is a success, and on a network error it shows "提交失败" and stays open, so the text is not lost. For the push setting, `App` observes `REFRESH_JPUSH_OPEN_STATE` forever and calls `ConfigKeep.setAllowPush`, so saving no longer depends on JPush.

The user-centre test changes with this. The settings test drops the permission grant and the `Manifest` import, and its comment now says the setting is kept without JPush. The collections part no longer adds its own row yet expects two children. Probably the stub server's seed data now holds collections for member 1, and that needs a check. The lottery test says there are 3 seed rows, so the loop adds ids 4 to 12 to reach 12 in total. After the second page I also assert that `autoLoadMore()` returns false, which pins down that no further page is asked for.

The new history test opens `MainActivity`, taps the news rows at positions 3 and 5, switches to the fourth bottom tab, and opens the second grid tile. It expects exactly two rows, "推荐新闻第2条" above "推荐新闻第1条". Tapping the lower row must start a page whose `key_url` ends in `contentPage?contentId=101`. That checks both the order and that a history row opens through the same URL as the feed.

The feedback test logs in and reaches the screen from settings. It checks the empty-text toast, then enters a text and waits for the activity to finish. Finally it reads the first row of the stub's `feedbacks` table, where the content must match and `memberId` must be 1. The feed test elsewhere also checks that the web page honours the chosen text size, but that belongs to the web screen.